In the library search results list, a library with no known distance (stored as 0) can show another library's distance when its row view is reused while scrolling. The distance field for such libraries should be blank, so users aren't misled about how far away a library is.

Right now the adapter's getView sets the library name and city on every call where library is not null. It only writes tvDistance when getDistance() is nonzero, formatting it with two decimals plus " km". Rows are recycled through convertView and the holder. So when a library whose distance is exactly 0 lands in a reused row, tvDistance keeps whatever the previous library put there. The existing comment even admits this. The fix is to clear the text in the else branch. I'm not hiding the view with visibility, because then every other branch would have to set it visible again, and an empty string is enough. I'll update the comment to match.

Edge cases: an exact 0 is still treated as unknown, and locale formatting is unchanged. Nothing is done when library is null, so a recycled row can still show stale text in that case; that probably deserves a separate look. A test should bind a row with a nonzero distance, then rebind the same convertView with a distance-0 library, and check that tvDistance is empty.